Two things are wrong with how the backup archive is built. Password-protected backups are written with the legacy ZIP standard encryption scheme, and we want them written with AES instead. Also, if zipping fails partway, for example because adding a folder or file throws, the temporary staging folder is left on disk. It should be cleaned up whether or not the archive is written. Unencrypted backups should behave as they do now.

Right now, when the password is non-empty, the backup method turns on file encryption with `EncryptionMethod.ZIP_STANDARD`. It then lists `tempBackupFolder`, opens a `ZipFile` in try-with-resources, and adds each top-level entry with `addFolder` or `addFile`. The only call to `FileDeleter.deleteDirectory(tempBackupFolder)` comes after that block. The existing comment already says the problem: if an add throws, the archive is closed but the exception skips the delete, so the staging copy stays behind. Switching the method to `EncryptionMethod.AES` is a one-line change. The empty-password path never touches those settings and stays as it is.

For the cleanup I'm wrapping the listing and the whole zip block in an outer try, with the delete in a finally. I considered catching the exception, deleting, and rethrowing, but finally is simpler and also covers the case where `listFiles` returns null, which already reaches the delete today. The try-with-resources still closes the archive first, so the delete runs after the handle is released. The comment needs updating to say the staging folder is still deleted. One edge case: if `deleteDirectory` itself throws inside the finally, it would replace the original zip exception. That needs a look at how `FileDeleter` reports errors. I should also check that restore still opens older archives made with ZIP_STANDARD. zip4j reads the method per entry, so it probably does, but I'll confirm.

Tests should cover three things. A password-protected backup should produce entries whose encryption method is AES and should open with the same password. A backup with no password should still produce unencrypted entries. If adding an entry fails, the exception should propagate and the temp folder should no longer exist.